The Robolectric tests each repeat the same boilerplate. They start MainActivity by hand, wait for the startup dialog to close, and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Several tests also repeat how they tap a book on a shelf, call the page's JavaScript bridge, or read an alert's message. Because the copies can drift apart, each test should start the home screen and settle the UI the same way through shared test support, with the test behaviour kept as it is now.

In this test, startShowsShelvesFromBooksJson builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits through TestSupport.idleUntil for ShadowDialog's latest dialog to stop showing, and idles the main looper. After clicking the English shelf it idles the looper again. DictionaryTest.fromDrawer and ReaderTestBase.tapBook carry the same start-up sequence. HomeTest uses its own start(), and ReaderTestBase has a static idle(). The duplication grew because there was no shared place for "start the app and let it settle".

I'll move these into TestSupport as a startMain() that returns the ActivityController and an idle() that drains the main looper. Each test then imports idle statically and calls TestSupport.startMain().get(). I prefer this to making every test extend ReaderTestBase, since the home and dictionary tests have nothing to do with the reader. startMain should keep waiting for the startup dialog to close, because fromDrawer calls nothing else before touching the drawer. Here I still call idle() after startMain to keep the settling this test had. Once that is done, this file no longer needs the Looper, shadowOf, Robolectric and ShadowDialog imports.

Other files need the same treatment. ReaderTestBase.tapBook hands the shelf and book taps to TestSupport.tapBook, passing -1 when the shelf is already open. page() goes to TestSupport.page, and DictionaryTest reads alert text through message(dialog). The assertions must stay as they are. Here that means 3 shelves at start, and 5 rows after opening the English shelf, so the helpers are shown to behave like the code they replace.